When ButterKnifeTestActivity is recreated, for example after rotation, the framework restores the previously added ButterKnifeTestFragment, and onCreate then adds another one into ly_content. The result is stacked duplicate fragments. Recreation should reuse the restored fragment so exactly one instance exists.

Right now onCreate always builds a new ButterKnifeTestFragment and adds it to R.id.ly_content through the framework fragment manager, then commits. On a configuration change or process restore, the fragment manager re-attaches the old fragment from saved state on its own. The unconditional add then puts a second instance in the same container, and the `fragment` field points at the new one, not the visible restored one. I'll first ask the manager for whatever already sits in ly_content with findFragmentById and cast it to ButterKnifeTestFragment. I only create and commit a fresh one when that lookup returns null.

I could check savedInstanceState for null instead, but asking the manager directly is more robust. It also keeps `fragment` pointing at the real instance. The cast assumes only this fragment type is ever placed in ly_content, which probably holds. A test should rotate or recreate the activity and assert that exactly one fragment exists in ly_content and that `fragment` references it.